When the app asks for permission to place a phone call, answering that prompt also sets off the handling meant for the contacts permission, so the contact load runs again. A call-permission answer should leave contact loading alone and only affect calling.

Right now checkCallPermission requests CALL_PHONE with request code 1. The contacts permission flow uses that same code. onRequestPermissionsResult switches on requestCode, so the answer to the call prompt falls into case 1 and restarts the contact load as if the contacts permission had just been decided. The comment there even admits the CALL_PHONE result arrives in that branch. The cause is the shared code, so the cleanest fix is to give the call request its own code, 2. That way case 1 only ever sees the contacts result. I could instead check the permissions array inside case 1 to tell the two apart, but that tangles two concerns in one branch and breaks easily.

checkCallPermission still returns false and the call is not placed on this pick. The user has to choose Call again after granting, so no new case 2 handler is needed. With no case for 2, the switch probably just ignores it, though I should confirm there is no default branch that does work. I also update the comment in onRequestPermissionsResult. A test should check that granting or denying CALL_PHONE does not start the contact load, and that the contacts permission result still does.